The URL model's domain accessor is called getHost2, an unclear name with a stray numeric suffix that hides what it returns. It should be renamed getHost, with every caller updated, so the share screen, issue reporting and item display read clearly and keep their behaviour.

UrlModel has one accessor for a link's domain, getHost2. It parses the model's url and returns "" when the url cannot be parsed, so it never throws. The "2" suffix suggests a second variant or a leftover from some earlier version. That confuses anyone calling it. It also invites someone to add yet another host helper later. I am renaming it to getHost and keeping the body as it is, so the parsing and the empty-string fallback stay the same.

Keeping a deprecated getHost2 alias is possible, but I would rather not. Callers are few, and an alias keeps the confusing name alive. Since this is a rename, every call site has to change together or the build breaks. Those are ShareDataBean's KEY_DOMAIN extra, ReportAnIssueActivity's local domain variable and ModelUrl's host getter. I still need to search the rest of the project, and any reflection or serialization use, for leftover references. A test should check that getHost returns the host for a valid url and "" for a malformed one.